The backup screen's start-button flag is named as if it means "show the button", but it actually means a backup is currently running. Because of this, `enabled = !showButton` reads backwards and is easy to break. Rename it so the name matches what it means, with no change in behaviour.

In `BackupDoer`, the flag `showStartButton` is computed as `progress < 100 && progress > -1`. It is true only while a run reports progress; -1 (idle) and 100 (finished) make it false. `StartButton` takes it as `showButton` and uses it in two places. It sets `enabled = !showButton`, and the `onLaunch` guard only calls `safLauncher.launch(null)` when `!showButton`. So "show" really means "a backup is in progress, so disable". The nearby comments already say this, but the name says the opposite, and a future reader could easily flip a negation.

I am renaming it to `backupInProgress` at the local val, the call site, the parameter, and both uses. I am not inverting the flag into something like `canStart`. Inverting would force every condition to change and would risk altering the -1/100 boundaries, while a pure rename keeps all logic identical. The rename stays within `StartButton`'s callers in this file, but I still need to check that nothing else passes `showButton` by name. Any test should confirm the button is enabled at -1 and 100 and disabled in between.